The shopping screen's purchase views are named after specific products (coin amounts, bronze/silver/gold packs). That ties the layout to today's catalogue. The views should have neutral, position-based names so products can be reassigned or changed without renaming UI elements. Price and detail updates must still reach the right views.

Right now updateProductDetails looks up the CoinPurchaseView for each productId through fragment.binding, using binding properties such as coin100, coin1000, bronzePack and goldPack. Any id not listed falls to else and maps to null, so it is ignored. Because the binding properties come from the layout IDs, the product catalogue is baked into the view names. Renaming the views to generic slots, purchaseItem1 through purchaseItem7, keeps the catalogue knowledge in this one when mapping. Changing a product later then means editing a string here, not the layout.

I'm keeping the when expression rather than moving to a list or index scheme. It is small and stays readable, and the null fallback for unknown ids remains as it is. The layout IDs have to be renamed to match, and any other code that references the old binding names probably needs the same update. A test should check that each of the seven product ids still fills the expected slot and that an unknown id changes nothing.